Several overridden callbacks in the unit list code still use placeholder parameter names such as arg0, arg2 and arg3. These names say nothing about what the values are, which makes getView and the click handlers harder to read and maintain. They should have meaningful names.

In UnitWordsAdapter, getItem and getItemId take arg0, and getView takes arg2 as its ViewGroup, which it passes to inflate as the parent for R.layout.item_unit. The same pattern shows up in DownloadAllClickListener.onClick (arg0) and UnitItemClickListener.onItemClick (arg0, arg1, arg3). Behaviour is fine. The problem is readability: a reader has to look up the framework signature to know that arg2 is the parent ViewGroup or that arg3 is the row id.

I'll rename these to the conventional names the framework uses: position, parent, v, view and id. In getView the only usage is the inflate call, so it has to change at the same moment to keep compiling. The existing index and view names in getView already make sense, so I'll leave them. In onItemClick, position is already used by the body. I need to check that the new view and id names don't shadow a field the body relies on. This is a pure rename, so no new test is needed; a build plus the existing behaviour is enough.